The post detail list crashes or misrenders on some replies. A reply with no user info attached brings the screen down instead of showing the post. A reply whose quote markup is malformed, such as an opening "[quote]" without a matching close or with the close placed before it, either throws or shows a wrongly cut body. Web addresses and e-mail addresses in a post body are not always turned into tappable links when the row is first shown. Every reply should render without crashing, with sensible fallbacks for missing author data and broken quotes, and links should work from the start.

In getView the avatar and name block calls post.getUserinfo().getFigurl() in both the own-user branch and the other-user branch, and post.getUserinfo().getUsername() for the name. When the server sends a reply without a userinfo object, each of these throws a NullPointerException. I'll guard each call inline. The image loader gets a null URL, which probably leaves the placeholder or an empty view, though I should check how it handles null. The name falls back to an empty string. The local-file avatar path for the logged-in user doesn't touch userinfo, so it stays as it is.

The quote handling computes start as indexOf("[quote]") + 7, so start can never be -1 and the start != -1 test means nothing. The real risk is end. If "[/quote]" is missing, end is -1 and the body becomes substring(7), which silently cuts off text. If "[/quote]" comes before "[quote]", end is less than start, and the quote extraction inside the block probably runs substring(start, end), which throws. Comparing end >= start covers both cases with one condition. The body call needs the same guard. When the quote is well formed, the body is still everything after end + 8. Otherwise I show the whole message with the stray "[quote]" tags stripped, rather than guessing where the quote ends. I'm keeping the fix local and not rewriting the parser, which would be a much bigger change.

In setHtmlText, setAutoLinkMask is called after setText. The mask only affects later setText calls, so the first bind of a view gets no autolinking, and recycled views pick it up by accident. Moving the mask before setText fixes that. Setting the movement method after setText stays the same. It still needs a look whether autolinking interferes with anchor spans that Html.fromHtml already produced.

Tests should cover these cases. A post with null userinfo renders with an empty name and no crash, for both the current user and another user. A message with "[quote]" but no "[/quote]" shows the full text without the tag. A message with the close tag before the open tag doesn't throw. A well-formed quote still splits correctly. A freshly inflated row shows a plain URL as a link.